Server replies are treated as valid whenever they are not the literal string "error". If the server returns something else that is not a JSON object, such as an HTML error page or a truncated body, the app parses it anyway and can crash or behave unpredictably. Every place that reads a server reply should reject malformed content and show the existing failure message for that action.

In the local profile list, of the profile loading path, the request that follows the connection check, and the backup path, only the first and last test their reply against "error" before handing it to Gson. The middle one has no such check at all; it goes straight from the null check to parsing into a Map<String, Object>. A non-JSON body, or JSON that is not an object, reaches Gson there and probably throws or yields an unusable value. I could wrap each Gson call in try/catch, but then every call site needs its own handler. I prefer one shared helper in Functions that tries to parse the reply with JsonParser and reports whether it is a JSON object, returning false on a parse exception.

I add that helper check to each existing "error" condition so it reuses the current toast and state. In the loading path that means continueLoad = false and continuePage = 0. The call site that had no check gets the wrong_data toast and returns null. The same guard is needed in the market, settings and local detail fragments. Tests should cover "error", an HTML string, an empty string, a JSON array and a valid object. Only the valid object should pass.